CalneRelUseCase no longer fits its base class or its repository. Its type arguments to SimpleParamFlowUseCase are in the wrong order, with Any? where the parameters belong and Parameters where the output belongs. It overrides an `execute` method rather than the flow-building hook that sibling use cases override. It also speaks of NodeWithFavorite, while the repository deals in nodes with a StatResultV2 error type. The class should build again and behave like the other use cases: take its Parameters and stream the `usecase.Result` of a list of Node, with every repository emission mapped.

Today CalneRelUseCase declares `SimpleParamFlowUseCase<Any?, CalneRelUseCase.Parameters>`. That swaps the input and output slots compared with LayerNodesUseCase and IxvoToUseCase, which put Parameters first and the result type second. It overrides `execute` and returns `Flow<Result<List<NodeWithFavorite>>>`, but the neighbouring use cases override `createFlow`. The wrapper CalneRelFlow and its CalneRelCollector are typed the same way, on both the upstream and the downstream side. None of this lines up with the base class. The two-parameter `app.usecase.Result<T, StatResultV2>` that NodePlaceInfoUseCase now uses also suggests that `observeNodesWithFavorites` probably emits `Result<List<Node>, StatResultV2>`. I still need to confirm that against IxvoToRepository.

The fix is mostly a retyping. I put Parameters first and `usecase.Result<List<Node>>` second, rename the override to `createFlow`, and import Node and StatResultV2. I also split the wrapper's types. The upstream flow and the collector's input become `Result<List<Node>, StatResultV2>`. The outer flow and the downstream collector become `usecase.Result<List<Node>>`, and `mapResult` converts between the two. Several sibling use cases are being moved onto `usecase.Result` as their output at the same time, so this one should match them.

I could replace CalneRelFlow with a plain `.map { it.mapResult() }`, the way LayerNodesUseCase does. That would be shorter. I keep the hand-written Flow and collector anyway, because their documented behaviour is that each collect starts a fresh upstream collection and every emission is mapped before it reaches the caller. Keeping them holds this change to types only. The parameter handling stays as it is: systemId, subsystemId and searchText still go straight to the repository, and a null subsystemId or searchText is passed through unchanged. The io dispatcher is still handed to the base class.

A test should pin down three things. Collecting the use case's flow yields one mapped `usecase.Result` per upstream emission, with Loading, Success and Error each carried across. Collecting twice subscribes to the repository twice. Null optional parameters reach `observeNodesWithFavorites` unchanged. Call sites that used to expect NodeWithFavorite or called `execute` also need a look, because they will now get Node lists through `createFlow`.